The provider screens integration test does not cover a privilege's status. A provider privilege can be given a status such as "Active", but the test never checks that the status choices appear on the page. It also saves privileges with only an id and an effective date, and it verifies only the id and date in the privileges table. A break in status handling would go unnoticed. The test should confirm that "Active" is offered, save a privilege with that status, and confirm that the privileges table shows it next to the effective date.

The test currently loads the provider page and checks for several options in one combined assertion: the three organisations, "Prescribe", and the "Claims made" policy type. It then saves one row in each data grid. For privileges it posts only `privilegeDataGrid.privilegeId[0]` and `privilegeDataGrid.effectiveDate[0]`. Afterwards it checks that the `privileges` table exists and that some row starts with `<tr><td>1</td><td>01/01/2024`. So it never tests whether a privilege status can be picked, saved, or shown.

The first addition is `page.contains("<option value=\"1\">Active</option>")` to the existing option assertion, next to the other lookup checks. That keeps to the test's pattern of proving the dropdown data is loaded before the save. Next I send `privilegeDataGrid.statusId[0]` set to "1" in the same save request as the privilege id and date. This matches how the other grids send all their fields for row 0 in one post. I still need to confirm that the form binds `statusId` under that exact name and that the view shows the status by its name, "Active", not its id. The assertion depends on both.

For the check after saving, a plain substring is not enough. The old check ends right after the date, which suggests the date cell may hold more text after `01/01/2024`. The status cell may also begin on a new line, because the education and certificate assertions already use `\s*` between cells. So I use a regex: `<tr><td>1</td><td>01/01/2024[^<]*</td>\s*<td>Active</td></tr>`. The `[^<]*` allows any extra text inside the date cell but cannot run past that cell. The `\s*` allows whitespace between cells. Because `Active` and the closing `</tr>` are both in the pattern, the status has to appear in the same row as the date, not just somewhere on the page.

The test should pin down three things: the status option is rendered, a saved privilege keeps status id 1, and the privileges table shows "Active" in that privilege's row. The table-existence check stays in the assertion, joined to the regex with `&&`, so a missing table still fails the same way as before.